The phone detail screen decides which pieces to show from the phone's connection state: the preview actions, the summary, tags, group picker, refresh icon, failure link and status, bottom and idle actions, and the expiry time. That is the wrong signal. These panels should follow the phone's date status: in date, near its date, out of date, or paused. Right now a phone whose time has run out can still look usable while its connection is fine. The detail screen should reflect the phone's real date status, so users see the expired or paused treatment when it applies.

Every composable in this screen that branches on state does the same thing. It reads `LocalPhoneData`, casts it to `PhoneItemInfo`, takes `connectState.getValue()` as a `ConnectState`, and compares it against `Loading`, `Refreshing`, `Failed` and `Idle` through the equality helper `Ma.j_2.a`, whose name is unclear. Each branch either draws something or registers a restart scope and returns. A value outside the four throws, either `Fz.g_2` or the helper in `com.umeng.analytics.pro.A_2`. The branches differ in what they show. The main content shows `Actions` for the first two states, `Summary` for `Failed` and tags for `Idle`. The failure link and status appear only for `Failed`. `idleAction` appears only for `Idle`. The expiry time is hidden only for `Failed`.

The problem is the input, not the layout rules. The panels should react to where the phone stands in its dated life, and `PhoneItemInfo` carries that as `dateStatusState` holding a `TimeState`. Four outcomes map cleanly onto the existing four branches. `InDateState` takes `Loading`'s place and `NearDateState` takes `Refreshing`'s, so both still show the preview actions and the group picker. `OutDateState` takes `Failed`'s place, so it gets the summary, the failure link and status, and no expiry time. `PausedState` takes `Idle`'s place and gets tags and the idle action.

I could write a small converter from `TimeState` to `ConnectState` and leave every composable alone. That keeps a connection vocabulary on a screen that no longer cares about connections, and it adds a mapping layer that can drift. Instead I swap the source and the four singletons in place. Each `impl.T(...)` group key, each `ContentDispatcher` and `LabelRecomposer` index, and each throw stays exactly where it is. Because the branch order is unchanged, the recomposition structure stays the same and only the data feeding it changes. For now I keep the local name `connectState` and the nearby comments that talk about Loading and Failed. They describe the branch positions correctly but are worth renaming in a later tidy-up.

Most edge cases are the unknown-state paths. Every composable still throws on a value outside the four, so if `TimeState` has or gains another subtype, this screen will fail loudly instead of rendering a blank panel. That needs a look before shipping. The `Share` combo path in the share composable, checked before the state, keeps its own throw for other combo types. The early-return branches must keep re-registering their scope with the same index, or recomposition of those slots breaks.

At the top of this file, the `connect` imports give way to the `timestate` ones. I still need to confirm that `PhoneItemInfo.dateStatusState` is a state holder whose `getValue()` returns a `TimeState`, since the cast would otherwise fail at runtime. The share, restore and cancel-share actions are being adjusted to new coroutine constructor shapes at the same time. That work is independent of this screen, but it has to compile together with it.

A test should feed each of the four date states through `LocalPhoneData` and check the visible set. In date and near date should show actions, the group picker, the refresh icon, the bottom action and the expiry time. Out of date should show the summary, the failure link and status, and the bottom action, with no expiry time or picker. Paused should show tags, the idle action, the picker and the expiry time, with no refresh icon or bottom action. A further test should check that changing `dateStatusState` while the screen is shown recomposes into the new branch.